NodeGroup keeps its pointer-node children in a project-local GrowableArray, while the Compose runtime already ships an equivalent growable vector. The project-local type should be retired in favour of the runtime one, so this class uses the same vector type as the rest of the codebase.

Today NodeGroup declares children as a GrowableArray of PointerNode, seeded with a 16-slot array. pruneDetached walks it from size - 1 down to 0 and calls removeAt on entries whose pointerIds are empty. hitTest reads content and size directly. The same type appears in several other places, including ScrollCaptureProvider, ListenerGroup, ListSelection and FocusUtils. Swapping in androidx.compose.runtime.collection.MutableVector only works if it offers the same surface these callers use: public content and size, removeAt, add, and a constructor that takes a backing array.

The simplest route is a plain type swap plus an import, and nothing in the loops changes. A Kotlin import alias would keep the old name, as one Kotlin file will use, but that is not available in Java. The local variable can keep the name growableArray, since renaming it adds noise. pruneDetached still walks backwards, so removeAt stays correct. Tests should check that pruning drops exactly the nodes with no pointer ids and that hitTest gives the same result as before.